The model classes, Breed among them, rely on the project's own app.checks.NullChecks helper for constructor null checks and null-aware equality. We want them to use the Kotlin standard library's equivalents instead, so there is a single shared implementation and one less in-house utility to maintain.

Right now Breed's constructor calls NullChecks.requireNonNull(nombre, "nombre"), and equals compares nombre with NullChecks.areEqual while comparing id and especieId directly. Category, SalesDeclaration, TenureCondition, PastureInfo, Municipality and RequestPasswordResetData use the same two calls. I am moving all of them to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter in constructors and areEqual in equals. These are one-to-one replacements. The only behaviour difference is probably the exception type and message when a null comes in, and I still need to check that.

Fixing call sites in each class is simpler than keeping NullChecks as a wrapper, which would leave the duplicate helper in place. Besides the import and the two calls, nothing in Breed changes. I still need to check hashCode and toString, and find any other users of NullChecks before deleting it. Tests should cover that a null nombre still throws, that equal fields compare equal, and that a different nombre breaks equality.